The NTAG 424 DNA TT file-settings code, and the other helpers that build or read card data, are hard to read and review. Each call to get the shared utility object, to join byte arrays, or to turn a byte slice into an integer goes through a one-letter method name. Nothing at the call site says what happens. I'd like these helpers to be readable at a glance, with names that say what they do, across every caller in the project. Behaviour must stay exactly the same: the same bytes built and parsed, in the same order.

The file-settings builder grows its output one field at a time. It starts from the bitmap and the SDM options byte and appends the access rights. It then conditionally appends the UID offset, read counter offset, PICC data offset, TT status offset, MAC input offset, encryption offset and length, MAC offset, and read counter limit. Each step fetches an IUtility from CustomModules.a(), casts it to Utilities and calls o() on a byte[][]. The parsing side uses the same accessor and b() to read the three-byte file size from data[4..7). The logic is only followable through the comments. The calls themselves, a(), o() and b(), give no hint that they mean "get the utility", "concatenate these arrays in order" and "bytes to int".

The fix is a pure rename. CustomModules.a() becomes getUtility(), Utilities.o() becomes concatenate(), and Utilities.b() becomes bytesToInt(). I could add descriptive wrappers and keep the short names, but that leaves two spellings for one operation, and the short ones would keep turning up in new code. I could also drop the IUtility-then-cast pattern and call a static helper directly, but that changes how the utility is obtained and widens the change beyond naming. I keep the cast to Utilities and the per-call fetch as they are.

These are shared helpers, so the rename has to land everywhere at once. The declarations in CustomModules and Utilities change, and probably the IUtility interface too if it declares them. Every call site changes as well, NTAG424DNATTHelper's chunked read loops among them. Before renaming I need to check a few things in Utilities: whether a concatenate or bytesToInt already exists, and whether o or b is overloaded with other signatures that would need the same treatment or would clash. I also need to rule out anything that looks these methods up by name at runtime. A project-wide search for remaining ".a()" calls on CustomModules, and for ".o(" and ".b(" on Utilities, should come back empty afterwards.

I'm not touching the builder's control flow, even where it reads strangely. One case is the encryption branch taken when the flow counter is even. It allocates byte[5][] and byte[3][] arrays and assigns the same slot twice, so the concatenation sees null slots and the previous bitMap is overwritten. That path deserves its own look. Folding a behaviour change into a rename would make both harder to review, so here I only rename the calls inside it.

The edge cases here are mostly about not changing semantics by accident. concatenate must keep argument order, since parse reads the fields in exactly the order the builder appends them. That matters most for the MAC offset, which must follow the encryption offset and length, and for the read counter limit, which comes last. bytesToInt must keep whatever byte order b() used for the three-byte size, so that fileSize comes out unchanged. The nibble extraction from the second access-rights byte, which decides when the UID, read counter and PICC offsets are appended and when value 15 drops the MAC fields, is untouched.

A test should pin these down through public behaviour rather than through the names. Build settings with each optional field on and off, and with the meta and file read access set to 14, to values in 0 to 4, and to 15. Then check that the resulting byte array contains the expected fields in the expected order, and that parsing it back gives equal settings. A separate check should fix the file size decoded from a known three-byte value, so that any byte-order slip shows up at once.